The flip-clock widget edit activity, along with many other screens and dialogs in the clock app, imports its shared helpers from a scattered set of packages. Adapters, defaults, view bindings, item decorations, delegates, settings, string lookup and window helpers are each pulled from a different place, and sibling files disagree on where the same class lives. The same things appear under different package names across files. The helpers should resolve from a single consistent package everywhere, so the activity compiles against the consolidated location and stays in step with the rest of the app.

WidgetFlipClockEditActivity currently imports BottomAdapter and TopAdapter from adapter, ClockDefaults from clocksettings, the binding and provider classes from databinding, SpaceItemDecoration from decoration, ViewBindingDelegate from delegate, dp from extensions, SettingsHolder from preferences, ResourceFormatter from resource, StringLookup from strings, WindowHelper from systembar and Colors from widgetmodel. Neighbouring files point the same names elsewhere. ClockDefaults comes from config in one place and clock in another, and ResourceFormatter comes from res or resources. These helpers are being gathered into one shared package, unnamed, across the app, so this activity's imports have to follow or it stops resolving. I could add typealiases or re-exports in the old packages, but that keeps the fragmentation alive. Pointing each import straight at the shared package is simpler and matches the other dialogs and activities being moved.

I retarget only the helper imports. The AndroidX, java, coroutines, com.bririren and colorutils imports stay as they are, and so do applyDeviceCornerMargin in extensions and getBrightness. I still need to check that applyDeviceCornerMargin has not moved too. Since the class body is unchanged, every retargeted symbol must keep the same name and signature in its new home, including the dp extension. I also need to check for name collisions now that many classes share one package. The real check is a clean build, plus a quick launch of the edit screen to confirm the bindings and adapters behave the same.